In the disease screening (疾病筛查) order list, a row that the list reuses can still show parts from the order it showed before. Suppose a row first shows an order in use, with its QR code, tag and 导航 button, and is then reused for a finished order. The finished order can come up with that QR code, tag, button or leftover text still on it. Users then see controls and codes that don't belong to the order, which is confusing and could prompt wrong actions. Each row should show only what its own order's status calls for. A regression test should guard this.

DiseaseScreeningAdapter sets the common fields for every order, such as the hospital address and the member name. It then uses a `when` on `data.status` to decide which tag, price row, info block and buttons become visible. Each branch probably turns on only what its status needs and leaves the other views alone. The comment already notes that a status outside 0 to 4 gets only the common fields. A bound row therefore keeps whatever visibility and text the previous bind left behind. When RecyclerView recycles a holder from an in-use order into a finished order, `imCode`, `tag_transaction`, `btnDetail` and `tvContent3` can keep their old state.

One fix is to make every branch set every view explicitly, hiding everything it doesn't show. That spreads the same list of views across five branches, and it is easy to miss one whenever a view is added. It also still leaves unknown statuses with stale views. I'd rather reset once before the `when`. Every status-dependent view gets `setGone(id, false)`: the tags, `imCode`, `imUseState`, the notice, content and info blocks, `slWaitPayTime`, and the cancel, detail and pay buttons. The status-driven texts are emptied: `tvContent3`, `tvOrderLimitTime`, `tvContent4`, `tvContent5` and `tvPayDownTime`. After that, each branch only has to show what it needs. This assumes the branches do show their views rather than relying on a default-visible layout. I need to check each branch for that, or some status will lose a view it used to display by default. An unknown status also ends up with a clean row instead of leftovers.

The test should bind the same holder twice, which models recycling directly without scrolling a real list. I'll build an adapter over two beans parsed with `BaseApp.mGson`: status 1 (in use) and status 3 (finished). I'll create one holder with `onCreateViewHolder` on a FrameLayout inside a Robolectric activity, then call `onBindViewHolder` for position 0 and then position 1.

The test should then assert that `imCode`, `tag_transaction` and `btnDetail` are GONE and that `tvContent3` is empty. Those are the items the task names: QR code, tag, 导航 and leftover text. This relies on status 3 not showing those views itself, and I'll check that against the branch. The test needs imports for FrameLayout, BaseViewHolder, the adapter, the bean and Arrays.